The promo education screen no longer compiles. The promo model it reads from has had several members renamed: the plus-tier check, the email-promo check, the months count, the partner label and the test flag. This activity still uses the old names. I want the screen updated to the model's current names so the build works again. The title, description, button text, remind-later visibility and test-promo handling should behave exactly as before. Nothing the user sees should change; only the references to the promo object need to catch up.

Right now the activity reads the promo through names that no longer exist on the model. It uses isPlusLevel() in init and in the premium branch, isEmail() in three places (the description choice, the activate button label, and hiding remindLaterButton), getMonths() and promoLabel for the pluralsHelper substitutions, and the isTest field in the later method that posts to mParentHandler. The model probably now exposes isPlus(), isEmailPromo(), getPremiumMonths(), promoName and testPromo, so each reference should map one-to-one onto those. getPoints() appears unchanged and stays as it is.

I'm switching to the model's names rather than adding old-style aliases back on the promo class. Aliases would leave two names for the same thing, and nothing but this screen seems to want the old ones. Since the promo model has had these members renamed, the model must already carry the new members. I still need to check that each new name means the same as the old one. That matters most for getPremiumMonths(), since the "N" placeholder feeds a plural string, and for isPlus(), because the "SUBSCRIPTION" value is "0" for Plus and "1" for Premium. If isPlus() meant something slightly different from the old check, the wrong text variant would appear. promoName still goes through String.valueOf, so a null name renders as "null" just as it does today.

The local variable isPlusLevel can keep its name; it is only a local, and renaming it adds churn. This should be a pure rename with no changes to control flow. A test should pin down the things that would show a mistake. A plus promo should get offer_education_title_plus, and a premium one the premium title. An email promo should show got_it and hide the remind-later button, and a non-email promo should show activate. The description should carry the month count and partner name. A test promo should take the delayed handler path.